The state-machine transition handlers refer to the builder they receive through the unclear type name ha.l_2. Every handler that takes it as a field and calls its static c(...) helper is hard to read and follow. The handlers should refer to that builder by a meaningful, importable name, with no change to how any transition behaves.

ViewTermsAgreementTransition keeps a ha.l_2 in its $state field, taken in through the constructor. Its H method casts the receiver to ViewTermsConditionActive and the event to FetchRoomAgreementData. It then returns ha.l_2.c(on, FetchingRoomAgreementData.INSTANCE, a FetchRoomAgreementData side effect built from it.getRoomDetails()). The logic is fine. The problem is that the builder type has an unclear name, so nobody reading the handler can tell what it is. I'm using the StateBuilder type from app.fsm.dsl, imported explicitly, for the field, the constructor parameter and the static c call. Leaving ha.l_2 in place and adding a comment would not fix the many other handlers that have the same problem.

This can't be done in one class alone. EditProfileRenderedHandler, ComplaintReAssignTransition, LoggedInUserFetchedHandler, OtherDocumentSubmitTransition, TransactionCollectionListingTransition, RentDetailSubmitHandler and TenantDetailsConstructedHandler all take the builder, and other files probably do too. Every constructor caller and every c(...) call site has to agree, or the code won't compile. The rp.j_2 superclass, the qp.f_2 interface and super(2) stay as they are. A test should check that FetchRoomAgreementData from ViewTermsConditionActive still leads to FetchingRoomAgreementData with the same side effect and room details.